The request-building class in the dictionary download code no longer compiles. Code it depends on has been reorganised: the form encoder now sits in a different package, the statistics holder uses new names for its two timing fields, request parts and headers are meant to be attached while a request is still being built rather than to a finished request, and several settings getters have new names. I want this class to build again and to send exactly the same headers, bodies and query parameters (date stamps, app versions, elapsed time) as before, so server-side statistics and incremental updates keep working.

Right now this class imports FormEncoder from app.http.form. In two separate places it computes spendTime from StatisticsData.endTime and StatisticsData.startTime. All of its header and body helpers take an HttpRequest. When it builds typed URLs it calls SettingManager getters such as getInstalledVersion, getFlxCatTimestamp, getNewExpressionDate, getExpPopDate, getExpRecommendPageDate, getExpVirtualRecoDate and getExpressionHotDate. Each of those names has moved or been renamed elsewhere, so the class fails to compile even though its own logic is fine.

The cause is outside this class: the http, statistics and settings code has been reorganised. I could add old-name aliases on SettingManager and StatisticsData to keep this file untouched. But the cloud-association parser is already moving to StatisticsData.secondTimestamp and firstTimestamp and to new SettingManager names. Aliases would leave two spellings of the same value around. So I point this class at the current names and change nothing else about what it does.

For the timing, the existing rule stays as it is. spendTime is only assigned when the second timestamp is strictly greater than the first; otherwise it keeps whatever value it already had. The same guard appears in both upload paths, around lines 558 and 1671, and I update both the same way so they cannot drift apart. The parser clamps to zero under the same strict comparison, so the two callers agree on when a value counts as valid.

The helpers addBytesPart, addStringPart, addFilePart, addFilePartWithListener, addEncryptableStringPart, addFormFields, addGzipFormFields, addDefaultHeaders, addContentHeaders and addBaseHeaders will take an HttpRequest.Builder. Their bodies only call addHeader and attach a RequestBody2, which fits a builder. Headers and parts now have to be added before the request is built, which is probably the point of the http change. Every caller of these helpers still needs a look, to make sure it hands in the builder and builds the request afterwards rather than keeping a built HttpRequest around. I also need to confirm that the builder offers the same method for attaching the body part that the helpers use today.

For the settings getters, I take the new names to return the same stored values: getPackageVersionCode for the WeChat and QQ versions sent as wv and qv, getFanlingxiCatTimestamp for flx_cat_timestamp, and getExpressionHasNewPackageDate, getExpressionRepoPopDate, getExpressionRecommendXmlDate, getExpressionVirtualRecoDate and getExpressionPicHotInfoDate for the various d parameters. This is the riskiest part. If getPackageVersionCode returns a version code where the old call returned something else, or if one of the renamed date getters reads a different preference key, the server will get a different value and may serve stale or repeated content. I want to check each one against SettingManager instead of trusting the names.

A test should build the typed URLs for TYPE_NEW_EXPRESSION, TYPE_EXP_POP, TYPE_EXP_RECOMMEND_PAGE, TYPE_EXP_VIRTUAL_RECO, TYPE_EXP_HOT and the flx case from known preference values, and assert the exact query string. It should cover spendTime for the three cases where the second timestamp is greater than, equal to and less than the first. It should also pass a builder through addFormFields and addGzipFormFields and check that the built request carries the expected Content-Type, Accept and cookie headers along with the encoded body.